Exchange and refund requests still use the old field names: products go out as roomsIds, and exchange dates as flight begin and end dates. The backend now expects products as order_details and the dates as date_from and date_to, so requests must use these names to be accepted.

Today createExchange in this repository calls OrdersApi with named arguments that tie it to the interface's Kotlin parameter names: roomsIds, flightDateBegin and flightDateEnd. The refund repository does the same with roomsIds. Once OrdersApi's createExchange and createRefund declare the new wire names, those named calls stop compiling. I could rename the arguments here to match, but passing them positionally means the repositories no longer care what the interface calls its parameters. I will also update the comments to say order_details and date_from/date_to.

The catch with positional calls is that order now matters. userId, orderId, products and message are probably all strings, and dateFrom and dateTo certainly share a type, so a swap would compile and send wrong data without any error. I need to check that OrdersApi declares its parameters in exactly this order: userId, orderId, products, message, dateFrom, dateTo. For refund the order is userId, orderId, products, message, isCompulsory. A test against a mocked server should check each outgoing field name and its value, especially that date_from and date_to are not swapped.